Several identifiers in the app have misleading or garbled names. A launcher counter's base value is called "startTimeInMinutes" but is a plain count. AppLovin helpers are spelled "adlovin", and the button text lambdas have generic names. The names should say what the values are, so the code is easier to read and to search.

In LauncherScreenContent, `startTimeInMinutes` holds 4418000 and is the base of a counter. The counter adds the seconds elapsed since `startTimestamp`, which is wall-clock milliseconds divided by 1000. So the value is not a time in minutes at all. It is a starting count, and the name invites someone to "fix" the units wrongly. I rename it to `startCount` in the initial `mutableStateOf`, in the `remember` keys for `countUp`, and in the loop update. Nothing else changes: the one-second delay, the `isActive` checks and the arithmetic stay the same.

The same cleanup renames the other misnamings. `adlovinAdId` and `displayAdlovin` become `appLovinAdId` and `displayAppLovin`, so the import and every call site in VideoAds have to follow. The singleton lambdas `lambda_1` and `lambda_2` become `buttonText` and `disabledButtonText`, and any remaining references to the old names still need a search. Behaviour is unchanged, so a compile check is the main test. An existing counter test, if there is one, should still show 4418000 plus the elapsed seconds.